TakePictureActivity looks up the default display and reads its width and height while setting up the camera view, but never uses those values. This is dead code that relies on deprecated Display APIs and clutters setup. The unused screen-size lookups should go, with no change to behavior.

In the activity's setup, after the callbacks and the preferred portrait orientation and front facing are set on cameraView, the code fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE), takes the default Display, and stores getWidth() and getHeight() in locals. Nothing ever reads those locals. The deprecated getters probably cause lint warnings, and the Context and Display imports exist only for this block. MovableImageView has the same leftover: a bare getDefaultDisplay() call whose result is thrown away, plus a WindowManager import used only there.

I won't port this to a newer display-metrics API, because nothing needs the dimensions. Deleting the dead code is the honest fix. I'll remove the block and the now-unused imports, but keep the WindowManager import in the activity, since Window and WindowManager still appear in its import list and are probably used for window flags. Nothing else depends on these values, so no test is needed beyond checking that the camera preview still opens the same way.